In the trade list, when a load-more request fails (network error or a non-OK result), the page counter has already been raised, so the next scroll skips a page and items never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now pageNum is raised before a load-more request goes out, and nothing lowers it afterwards. If the request fails in the failure callback, or comes back with a result that HttpUtils.parseResult marks as not OK, the list stays as it was but pageNum already points one page further. The next load-more then asks for the page after the one that never loaded. A refresh resets pageNum to 1, so only the load-more path is affected.

I could move the increment so it happens only after a successful load. But the request is probably built from pageNum, so the bump has to stay before sending. Undoing it on failure is the smaller fix. I'll step pageNum back by one, guarded by loadMore, in both failure paths: the non-OK branch in the success handler and the failure callback b. Refresh failures must not touch it. I'll also update the field comment to say "loaded or being loaded". A test should fail one load-more, retry it, and check that the retry requests the same page number.